The banner interstitial shower doesn't build against the current model and fragment APIs. It calls fragment-manager and fragment methods with short names whose meaning is unclear (U0, M0, n0, C2, n2, t0, y0). It reads `id` on the message, calls `show` on the dialog factory, and matches a `Failed` state. None of these line up with what the surrounding code now exposes. I want it to compile again and keep its behaviour: fall back to the Compose dialog when fragments can't be added, avoid duplicates per message, report factory failures, and dismiss on close.

The shower first checks whether the FragmentManager can take a new fragment. If not, it returns UseComposeDialog. Next it builds a tag from the message id and looks up an existing fragment under that tag. If a live one is found, it returns AlreadyShowing. Otherwise it asks the dialog factory for a dialog and shows it under the tag. A close callback posts a dismissal to the main thread. The trouble is that every fragment call goes through names like U0, M0, n0, C2 and n2. Their meaning has to be guessed from the log text and comments. The message model and factory have also moved on. The message exposes messageId, the factory entry point is create, and the failure state is Fail. The related loader now builds MercuryInterstitial with messageId and webAppUrl.

The comments and log strings pin down the intent. U0 and M0 stand for isStateSaved and isDestroyed, and n0 is findFragmentByTag. C2 is show(manager, tag) on the DialogFragment, and n2 in the posted close is dismissAllowingStateLoss. In the tag predicate, t0 and y0 read as isAdded and isRemoving. I'll switch each call to the named AndroidX member and leave the control flow alone. I don't want the state-saved fallback folded into a try/catch around show, and I don't want to move to commitAllowingStateLoss. The early check and the IllegalStateException catch each cover different timing, and both route to the Compose dialog.

Edge cases to keep: a tagged fragment that isn't added, or is being removed, must not block a new dialog. An InterstitialDialogFragment that is closing also must not block. Any other live fragment under the tag does block. currentDialog is assigned only after create returns. The dismissal is posted, so it still reads the assigned dialog. Other callers that use message.id, the factory's old name, or the Failed branch probably need the same update, and that still needs a look.

A test should cover each path. A state-saved manager returns UseComposeDialog, and so does a destroyed one. An added, non-removing fragment under the tag returns AlreadyShowing. A closing InterstitialDialogFragment under the tag lets a new one show. Created calls show with the tag and returns Shown. If show throws IllegalStateException, the result is UseComposeDialog. Fail returns NotShown with no fallback. Firing the close callback dismisses the created dialog with dismissAllowingStateLoss.